When the welcome screen shows a saved advert with its skip countdown and the user leaves before the countdown ends, the app still acts on the dead screen: once the timer runs out it goes on to the login or main screen anyway, even though the user has already left. The countdown should stop when the welcome screen is destroyed, so leaving early opens nothing. This matters because opening a screen after the user has backed out is confusing, and it keeps a destroyed activity alive. A test should hold this behaviour in place.

Today WelcomeActivity builds an AdvertLayoutView as its root view. When an advert has been kept from an earlier start and its picture is on disk, the advert shows with a skip control (jump_tv), and a countdown in mJumpTimer later calls jump(). Depending on the type and the isSave flag, jump() either closes the activity or starts login or the main screen. Nothing cancels that timer when the activity goes away. So if the user leaves mid-countdown, jump() still runs later and can start another activity from a screen that is already destroyed.

The fix belongs with the layout view, because that is where the timer lives. I plan to give AdvertLayoutView an onDestroy() that cancels mJumpTimer if it is not null, and have WelcomeActivity.onDestroy call it. The order matters. The countdown start seems to be posted with a delay on the UI handler, and super.onDestroy probably clears that handler's messages. So I call mRootView.onDestroy() first and then super.onDestroy(), and I note that pairing in a comment. I could try to guard inside jump() with an isFinishing/isDestroyed check instead. But that leaves the timer ticking and holding the activity, and a leftover tick could still change the view. Cancelling at the source is cleaner. The null check covers the common path where no advert is shown and the timer is never created.

In the same spirit, the video resource screen leaves its GSY player alive after destroy. I plan to add release() to IView.IVideoRe… and implement it in VideoResViewLayout by calling StandardGSYVideoPlayer.releaseAllVideos() and mOrientationUtils.releaseListener(). VideoResourceActivity.onDestroy then calls mRootView.release(). ResourceCentreTest gets a test that plays 《春天来了》朗读, destroys the controller, and expects CURRENT_STATE_NORMAL. To do that, the play steps move into a play() helper.

For the welcome test in StartAndLoginTest, I need an advert that actually shows. I insert an AdvertData through AdvertDao, with mEndTime an hour ahead and one MomentAttachBean whose server path ends in advert1.png. I also create the matching file under Constants.ROOT_PATH + "advert/", because an advert without its picture is not shown. The file is deleted in a finally block so other tests are not affected.

I build the activity with an ActivityController from a launcher intent and idle the main looper for three seconds. Then I assert that jump_tv is VISIBLE, which proves the countdown path was reached. Next I pause, stop and destroy the activity and idle five more seconds. At that point getNextStartedActivity must be null. That pins down the cancellation rather than just the visibility.